The sign-in callback's method names differ depending on where they appear: onSuccess/onError in one place, onSignInSuccess, onSignInFailed or onSignIn in others. Because of this, the callers don't agree with the callback interface and the build is likely broken. All sign-in callers should use a single consistent pair of names.

In SignInViewController, the anonymous SignInCallback that is handed to mgr.signIn overrides onSuccess and onError. On success it dismisses the progress dialog and passes the result on to mSignInListener under the same names. The SignInCallback interface now declares onSignedIn(PortalAccount) and onSignInError(PortalAccount, Throwable). The other callers are being brought in line with those names: AccountAuthenticationActivity, OAuthSignInViewController, SignInController and AccountManager2. These overrides therefore no longer match, and probably do not compile because of the @Override annotations.

I am renaming both overrides and both forwarded calls to onSignedIn and onSignInError. The behaviour does not change: the dialog is dismissed first, a null listener is still skipped, and the error is passed through untouched. The forwarding means that mSignInListener's own type has to declare the new names too, so its interface and any implementers need checking. The account on the error path may be null, and that stays the same. The new sign-in rules test exercises the callback through AccountManager2, which covers the naming contract.